Several of the job test classes each define their own private helpers for the same chores. One logs in as the postpaid test account and opens the home screen. Others scan the fake backend's recorded requests by path, either to count them, to wait for one, or to pull out the params of the last one. BillJobsTest also clicks footer tabs. The copies have drifted in form, and they make the tests longer and harder to read. These chores should be shared by the common test base so that every job test does them the same way, with the test behaviour unchanged.

Right now PaymentJobsTest, CustomerServiceJobsTest and MessageContactJobsTest each have a private static home(). It opens MainActivity from the intent started by login("0912345678", "abc123"). BillJobsTest builds the same thing inline, and it also has its own footerTab helper. Request inspection is written out by hand each time. PaymentJobsTest has billRequests(), which filters Backend.requests() on a path that contains "billing/bill" and counts them. MessageContactJobsTest has lastIssueForm(), which walks every request and keeps the params of the last "/cms/issue/add". Other tests stream over Backend.requests() and use optString("path").endsWith(...) inside waitUntil. These are the same few operations, copied with small differences in how they match the path.

I'll put these helpers on AppTest, since all the job classes already extend it. homeAfterLogin(msisdn, password) returns the MainActivity. Taking the credentials as parameters is better than hard-coding the postpaid account, because other tests probably log in with other numbers. requests(path) returns the params of the matching requests, so callers can use size(), isEmpty() or a stream over the params. lastRequest(path) returns the params of the last match. footerTab moves up as well. The other option is to keep the local copies and just tidy them, but that leaves four places to keep in step.

I need to be careful about how requests matches the path. The old checks mix contains and endsWith. Every caller that used endsWith passes a suffix that starts with a slash, such as "/message/read", "/message/query" and "/crm/replyIssueRead". A contains-style match probably keeps those working, but I should check it against the other recorded paths. The bill count is where the meaning changes. It used to count anything containing "billing/bill", and now I'll count "billing/bill/info/byContract" only. The test waits for a fresh bill request after pause().resume(), so the narrower path still has to be the one that fires on resume. That needs a check. It now returns an int from size() and no longer a long.

Any caller that used to dig into params now gets the params directly. The /message/read wait reads the "seqs" array straight from each params object. lastRequest has to return null, or fail clearly, when nothing matched, just as lastIssueForm returned null. The imports that are no longer used go: View and Map in PaymentJobsTest, and Looper, MainActivity and After in BillJobsTest. Further job classes probably have the same home() copy and should move over in the same pass.

No new test is needed. What has to stay the same is what the tests prove. The credit-card test still shows "$688" after resuming without paying, and shows the paid state only after Backend.markPaid. The issue forms still send the same requestType, typeCode, mainType and cellphone values. The message and reply-read waits still end. Running the whole job suite before and after is the check that the shared helpers match the ones they replace.